Supor Wi-Fi provisioning cannot be wired to the coroutine task class today. The manager's `configSuporWifiStart` accepts an optional password for open networks, but the task only takes a non-null one. The task should accept a missing password and still send the credentials to the device.

Right now `ConfigSuporWifiStartTask` declares `wifiPwd` as a non-null String. It builds the device URL with `encodeQueryValue(wifiPwd)` for the `password` query parameter. `HLDeviceManager.configSuporWifiStart` takes `wifiPwd: String?`, so it cannot hand its argument straight to the task. That is why I'm switching the manager to `ConfigSuporWifiStartTask(...).run()` instead of its old private helper. I'd rather widen the task's parameter than force callers to coerce the value. A null password is legitimate for an open network, and the nullability belongs at the public entry point.

Inside the task, I map null to an empty string with `orEmpty()` before encoding. The URL then always carries `password=`, with an empty value when there is no password, instead of the literal text "null". A test should pin this. With a null password the request goes to the `HandleVal` endpoint with an empty password value. A real password is still encoded the same way as before.